The test for the district operation centre's map screen (J46) opens that screen from the bare Application. In the app, the screen is opened by tapping a centre's row in the district operation centre list. The test should open the map the way a real screen does, from an activity, so it keeps checking the real launch path. It must still confirm the map is centred on the chosen centre.

Today, mapIsCentredOnTheCentreItWasOpenedFor takes RuntimeEnvironment.getApplication() and passes it to TelderoCenterMapNavigationActivity.startCenterMapNavigationActivity with a name, account, phone, address, city parts, a distance string and 116.404 / 39.915. It then reads the started intent with shadowOf(app).getNextStartedActivity() and builds the map activity from that intent. The only real caller is the centre list, where a row click starts the map from an activity. So the Application-based launch is a path the app never takes. If the starter is narrowed to an Activity, or comes to depend on activity behaviour, this test would probably break or drift from reality.

I'll create a plain host with Robolectric.buildActivity(Activity.class).setup().get() and launch from it. I'll read the next started intent from shadowOf(host); the intent is recorded in Robolectric's shared instrumentation, whichever context started it. That lets me drop the Application and RuntimeEnvironment imports. The rest of the test still builds the map activity from the captured intent and checks the centring.

The new list-screen test covers the other side: the located city's centres are listed, and a row click hands lat through to the map intent. I still need to check whether the starter's parameter type changes, and update any other callers if it does.